The measuring and drawing code of MyBarGraphView carries clutter that makes it harder to read than it needs to be. onMeasure copies the default width and height into local variables used only once, and onDraw has several explicit float casts on values that Java already widens on its own, in the title position, the bar width and gap, the bar rectangle and the dashed max line. Please tidy this so the code says what it does without the extra noise. The view must measure and draw exactly as it does today.

In onMeasure, DEFAULT_WIDTH and DEFAULT_HEIGHT are copied into defW and defH and used once each, in Math.max against the suggested minimum sizes. The copies add nothing. Using the constants directly in those Math.max calls reads just as clearly and sits under the comment about the 200 by 60 px default. resolveSize and setMeasuredDimension stay as they are.

In onDraw, each of the casts is redundant. mBarWidthRatio is a float, so drawableWidth * mBarWidthRatio and drawableWidth * (1f - mBarWidthRatio) are already floats. Dividing them by labelNum or by labelNum - 1 promotes the int divisor without a cast, and when labelNum - 1 is zero the float division gives the same result either way. For the title, getPaddingTop() - textRectTitle.top is an int subtraction, and its value widens to float when passed to drawText. Casting first gives the same number, because both operands are ints of ordinary pixel size. darea.bottom passed as the bottom of drawRect also widens implicitly. For yMax, darea.bottom - drawableHeight + 1.0f becomes a float at the latest when 1.0f is added, so the value matches the cast version whether drawableHeight is an int or a float.

I keep the existing comments. They explain the layout math (the bar and gap example, the top of the text bounds being negative, the +1 offset shared by the bar tops and the dashed line), and that math does not change. I leave the arithmetic itself alone: the +1.0f offsets, the ratio split and the label sample text. Changing any of those would be a behaviour change, not a tidy-up. I should still scan the rest of the class for the same pattern of one-use locals or redundant casts, so the style stays consistent, but I won't touch anything whose type I haven't confirmed.

Since no value should change, the check is a regression comparison. With a fixed padding, title, ratio and set of bars, the measured size and the drawn coordinates should match before and after. That covers the 300-wide, 0.5-ratio, three-bar example in the comment, giving bars 50 wide starting at 0, 125 and 250. It also covers a full-height bar whose top meets the dashed max line.